The letter board and its cells use method names that don't match how the game talks about them. A cell's correct letter is called an index, a player-entered letter is a "user letter", revealed cells are "locked", and the red marking is "highlighted". Board operations are named after mechanics rather than purpose. Anyone working on the keypad, the tutorial or saving has to translate between the two vocabularies, and that invites mistakes. The accessors on the board, its cells and their callers should use the game's terms consistently. Gameplay and saved games must behave exactly as they do now.

Right now LetterBoard builds its answer string, placed-letters text, highlighted text and completeness check from LetterCell accessors: getLetterIndex for the cell's true letter, getUserLetter for the player's entry (-1 when empty), and the flags isLocked, isHighlighted and isWrong. The board also has getDisplayedWord, getCellOrderArray, saveCells, buildIndex and setSelectedIndex. These names describe implementation details, such as a lock or a highlight, rather than game concepts: a revealed letter, a letter marked wrong, a letter that is unused in the puzzle. That mismatch is the whole problem. Nothing here is computed wrongly.

I'll rename rather than add aliases. Keeping both getUserLetter and getLetter, or isLocked and isRevealed, would leave two vocabularies in place, which is the thing I'm trying to remove. Callers in KeypadView and CodewordTutorialScreen move to the new names in the same sweep. On LetterCell the mapping is getLetterIndex to getSolution, getPosition to getIndex, getUserLetter to getLetter, isLocked to isRevealed, isHighlighted to isMarkedWrong, isWrong to isUnused, isUserFilled to isUnchecked, and the setters lock, setHighlighted, setWrong and setUserLetter to setRevealed, setMarkedWrong, setUnused and setLetter. The private fields keep their old names, so the bodies don't change. LetterCell also gains isSelected, which compares board.getSelectedIndex() with the cell's position. On the board the renames are getDisplayedWord to getAnswer, getCellOrderArray to getLetterNumbers, buildIndex to rebuildIndex and setSelectedIndex to select. saveCells becomes shuffle, with a doc comment saying it stores each cell's letter so restoreCells can read it back. Its body still just calls saveCell for every cell and then applies the preferences.

The logic has to stay the same throughout. getAnswer still appends the solution letter for revealed or unused cells, and otherwise appends the player's letter only when it isn't -1, so empty cells still shorten the string. isComplete still requires each cell to be revealed, filled, or unused. rebuildIndex still returns early when the board isn't dirty. The cellsByLetter loop still lets a later cell overwrite an earlier one for the same letter, and it still maps revealed or unused cells by solution and other filled cells by the player's letter. The cellOrder setup and the restore path are unchanged apart from the renamed accessor.

Persistence is the edge I care about most. saveCell and loadCell now get the prefix through getKeyPrefix instead of getPrefix, but the key text "letterPanelEntry." + i + ".actualLetterIndex" and the -1 default must stay byte-for-byte the same. Otherwise existing saved games would stop restoring. Only letterIndex is persisted, as before.

More has to change beyond this file. The settings object needs getKeyPrefix. The grid column field used in the tutorial becomes cells instead of squares. KeypadView now gets the board from model.getSelection(), calls rebuildIndex, and reads getSelectedIndex on the board, so those members have to exist under those names. Other callers of the old board and cell methods probably exist elsewhere, and a project-wide search is needed so nothing still refers to the old names.

A test should pin down behaviour, not names. For a board with some cells revealed, some unused, some filled and some empty, it should check that getAnswer and isComplete give the same results as the old methods. It should check that rebuildIndex resolves duplicate letters to the later cell. It should also save with shuffle and restore into a fresh board, then confirm each cell's solution and the letter-number ordering come back identical under the same preference keys.